The relax background-music picker no longer fits the shared base library. The bottom sheet base, share board, share callback and toast helpers it was written against have changed. The new relax detail page opens this picker, so it has to build, show its tracks and volume, and dismiss through the current base sheet. Share-to-unlock must still work as before: a track unlocks only after the server confirms the share, and any other result or error shows a network error toast. Tracking should still be sent when a type is known.

Right now BkgMusicDialog is written against the old BaseBottomSheet contract. It overrides onCreateContentView, getDialogSize and initViews. It reaches the page through the inherited `activity` and closes with close(). Its onBindView skips the super call under @SuppressLint("MissingSuperCall"). Instead it finds content_container itself, inflates the layout into it with a FrameLayout MATCH_PARENT layout, and then looks up confirm, vol_volume, base_state_container and vol_rv. Sharing goes through SharePlatformDialog.ShareContent, RelaxShareHelper.share with a ShareResultListener and onSuccess, and ShareHelper.getShareSuccessObs, and errors show through ToastUtils.showToast. Those base names have moved. The new sheet asks for onCreateView, binds through onBindView, and closes with dismiss(). Sharing is now ShareBoard.ShareItem with setIdent instead of setType, RelaxShareHelper.shareWithListener with a ShareCallbacks.ShareCallback and onComplete, ShareHelper.fetchShareInfo, and ToastUtils.show.

Since the base now inflates the view from onCreateView, I drop the hand-made inflation and the lint suppression. onBindView only finds the views, sets the two-column GridLayoutManager, and then calls initViews itself. initViews becomes private because nothing overrides it any more. I keep the 77%-height calculation as a plain getDialogSize. I still need to check whether the new base sheet asks the subclass for its size at all. If it does not, the sheet's height depends on the layout.

The sheet no longer has an `activity`. The notice dialog, the tracker, the share helper and the toasts all want an Activity, so I keep one as `host = context as Activity`. The catch is timing. The views are probably bound during the base constructor, before this subclass property is set. So anything that onBindView or initViews touches must use the sheet's `context` and not `host`. That covers the GridLayoutManager, the BkgmusicViewBinder (which takes a Context) and the AudioManager. `host` is only used from click paths, which run after construction.

Because `host` is non-null, the old `activity?.let` guards around tracking reduce to a plain `type?.let`. Tracking still goes out only when setBkgMusicData has supplied a type. One edge case: if a caller ever passes a non-Activity context, the cast throws at construction. The new detail page passes its activity, but every caller needs a look. The other edge case is the lock flow. Share-unlocked tracks go straight to showShareSheet. Other lock kinds still show NoticeDialog, with base_confirm as the confirm text.

The unlock rule must not change. A finished share on its own unlocks nothing. onComplete fetches the share info for the same item, with source "warm_heart", the type as ident, the track id and the flag false. This runs io-to-main and is bound to the lifecycle owner. event.onMusicSelected is called only when HttpModel.dataSuccess holds. Anything else, including a stream error, shows base_net_error. Beyond this file, RelaxShareHelper probably needs a shareWithListener that takes an Activity, and the binder, detail page and ShareBoard item type need to match these calls. I'll check each of them.

A test should open the sheet from an Activity and check three things: the recycler is a two-span grid, the status view starts empty, and initViews runs exactly once. Tapping confirm should dismiss the sheet. For a share-locked track, the share flow should start without a notice dialog. A successful share whose fetchShareInfo reports data success should hand the track to the listener. A non-success response or an error should leave the track locked and show the network error toast. With no type set, no tracking event should be sent.